The widget controller base class has its own copy of the code that reads a widget config JSON from assets (conf/widgetconf/...), separate from the widget base class that does the same job. Two copies can drift in encoding, logging or error handling. Controllers should load configs exactly as widgets do, and should still return null when a file is missing or is not valid JSON.

Right now loadConfig in BaseWidgetController opens the path through GlobalVars.context's assets, reads the bytes with IoUtil, decodes them as UTF-8 into a JSONObject, and closes the stream in a finally block. It logs a debug line on IOException and an error on JSONException, and returns null in both cases. BaseWidget already does this same assets-to-JSON load, probably through loadJson. So the controller has a private duplicate, and a later fix to one copy would not reach the other. Rather than pull the logic into a new static helper, I'll have the controller hold a private final BaseWidget and forward loadConfig to its loadJson. That way no other file changes, and the IO, Logger, GlobalVars and JSONException imports and the TAG constant all go away.

Before I rely on this, I need to confirm three things. BaseWidget needs a no-argument constructor the controller can use. Building it must have no side effects. And loadJson must be reachable from this class, which should hold since both sit in the same package. I also need to check that loadJson keeps the documented contract: null for a missing file, null for malformed JSON, and the stream always closed. A test should pin down three cases: a valid config asset parses, a missing path returns null, and a non-JSON asset returns null.